This file and several sibling UI classes import Kotlin runtime types such as Unit, Function0, Function1, Intrinsics and Lambda from private com.ralrevel.common_eval_sdk packages. They should use the real Kotlin standard library, so the classes interoperate with Kotlin code and the genuine runtime.

Right now the order-loading entry point imports Intrinsics from a check package, Function0 and Function1 from a functions package, Lambda from a kotlin package and Unit from a types package, all under com.ralrevel.common_eval_sdk. Its lambdas extend that Lambda and implement those function interfaces. A callback passed to or from real Kotlin code expects kotlin.jvm.functions.Function1 and kotlin.Unit, so these private look-alikes probably do not line up. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1, and kotlin.jvm.internal.Intrinsics and Lambda. I keep the class bodies as they are, since the simple names stay the same.

The same swap has to go into the sibling classes too. The home Fragment also needs DefaultConstructorMarker. LoginActivity and UpdatePasswordActivity move from Holder to kotlin.Lazy built with LazyKt.lazy, and from their own string helpers to StringsKt. Reflection stays on the SDK package for now. One thing still needs a look: whatever this file hands these lambdas to, such as Api or CommonUtils, must accept the kotlin types. A compile of the module plus a test that invokes a loading callback end to end should confirm it.